PublishTopicActivity, which creates and edits topics, uses names with odd numeric suffixes. The field holding the trimmed topic title is title7, and the intent that opens TopicModeActivity is intent2. These names say nothing about what they hold, and they make the publish and update paths harder to read and review. The same pattern shows up in sibling screens that are being tidied at the same time. I want the activity to read with plain, descriptive names. Behaviour must not change: the same validation, the same request parameters, and the same request code.

Right now validateInput reads the title EditText into a private field called title7, trimmed. It shows the empty-title toast when that field is blank. Both publishTopic and updateTopic then send it as the "topicTitle" parameter. The sibling fields have plain names: content, price and appointmentNum. In onClick, the topic_activity_mode_tv case builds an Intent called intent2, points it at TopicModeActivity and starts it with request code 0. That request code is what onActivityResult relies on to copy back the title and content. No other intent seems to be declared in that switch, so there is no collision that the suffix was avoiding. The suffix is probably just noise.

The fix is a pure rename: title7 becomes title and intent2 becomes intent. Renaming the field, rather than introducing an accessor or restructuring validateInput, keeps the doc comment about trimmed values accurate. It also keeps the parameter maps in publishTopic and updateTopic parallel with content, price and appointmentNum. I need to make sure no local variable or parameter named title or intent sits in the scopes where these are used, or the new names would be shadowed. I'll check for anything called title in validateInput, the two request methods and onActivityResult, and for anything called intent in the onClick scope. Both names are private or local, so nothing outside the class should reference them. The related renames in TopicActivity, BecomeMasterActivity and ModeSelectActivity are handled on their own; ModeSelectActivity's field becomes modeText because it holds mode text, not a title.

There is no logic to test beyond compilation. A quick check should confirm three things. Publishing and updating still send a trimmed "topicTitle". An empty title still shows topic_title_empty. Tapping the mode text view still launches TopicModeActivity with request code 0.